The bottom-sheet and bind dialogs are configured through meaningless single-letter members such as s, m, n, o, p and y. Nobody can tell which call sets the layout, the dim, or cancel behaviour. The dialog settings should read by what they control, so call sites can be understood and kept right.

Today BottomDialogSetup configures its CommonBottomDialog with s(layout), m(true), n(true), o(0.4f), p(1.0f), and then assigns the binding lambda to y. The same pattern appears for CommonBindDialog, which uses G, r, p and F as well. The letters mean different things on the two dialog types. On CommonBottomDialog p is the window alpha, but on CommonBindDialog p is the gravity. That makes copy-paste mistakes easy. I am renaming the members to properties named after what they control: layoutId, canceledOnTouchOutside, isCancelable, dimAmount, windowAlpha, widthRatio, gravity and bindAction. Property assignment reads better in Kotlin than setter-style single-letter calls.

Every call site has to move together, because the old names go away. That includes the Focus, add-todo, remind-day and date dialogs, the MiddlePageFragment builder, and the other configurers. The values must carry over exactly: true/true, 0.4f and 1.0f here. Worth testing: each configurer still applies the same layout, cancel flags, dim and alpha. The bindAction lambda for the type list should still check the current selection, update selectedTab, reload and dismiss.